Reducers and middlewares turn raw error strings into ErrorMessage values in two ways, ErrorMessage.map and ErrorMessage.from. Readers can't tell whether the two behave differently. I want one clearly named way to build an error message from text, used the same way everywhere.

In this reducer, a failed RequestCommunityAccessAction currently wraps newState.error with ErrorMessage.map. Sibling reducers and middlewares do the same job with ErrorMessage.from. The feed reducers, community list reducers, FetchPostMiddleware and the post voting reducer use map. The likes, posts load, initial load, PostAuthorMiddleware and PostTranslationMiddleware use from. Every call site takes a string and builds an ErrorMessage for a SimpleLoadingState.ErrorState, a NewPostsResult.Error or a failure action. Two names for the same job invite drift, and neither name says it takes text. So I want a single fromText factory, and every caller will use it.

What fromText must preserve is equality. OnErrorHandled clears the requestAccessState error only when action.errorMessage equals the stored errorMessage. The feed's like and vote maps also rely on an equal message to drop failed entries. So fromText has to give equal values for equal text, matching whatever map and from did. I still need to check whether those two differed at all. A test should assert that, and that handling a matching error returns the state to normal.